The course catalog screen in OwnCourseCatalogFragment crashes when the catalog data comes back with missing pieces. This happens when a chapter has no children list, or when a later refresh returns no chapter tree at all. Users lose the screen instead of seeing an empty or partial catalog. The catalog should tolerate these missing lists and keep working. It should show no sections where none were sent.

setCourseCatalogData has two paths. On the first load it walks data.chapterTree, and for each chapter d it loops over d.children to find the section to resume and to keep the playing chapter expanded. On later loads it loops over data.chapterTree to copy each chapter's expand flag from listData by matching id. Neither loop guards against null, and the doc comment and an inline comment already admit the two failure cases. So a chapter with null children, or a null chapterTree on a refresh, throws inside the for loop. The fix is to iterate over orEmpty() in both places. A null list then behaves as an empty one, and the surrounding logic stays as it is.

I'm not adding early returns or skipping the setData call. Treating null as empty keeps the control flow identical, and the first-load branch still passes data.chapterTree to setData as before. Whether setData copes with null is worth a look, but it is not touched here. I'll reword both comments so they describe the new behaviour. Tests should cover a first load where one chapter has null children, and a refresh with null chapterTree. Neither should throw, and expand flags should still carry over for matching ids.